When a user picks a destination in the free-car destination chooser and that property does not offer the free car service, nothing tells them why the choice goes nowhere. Tapping such a row should show the toast "该楼盘暂不支持免费专车", so the user knows the property has no free car instead of thinking the app is broken. This behaviour should be covered by a test.

The free-car tests in FreeCarRideTest already cover booking a ride and the deposit order. They do not cover a destination that lacks the free car. In ChoseGotoActivity, the last of the three listed properties (青城山度假小镇) does not support it. I want a test that opens ChoseGotoActivity with a plain Intent, waits until house_listView holds three data rows beyond its headers, and clicks the last row's view through getView(...).performClick(). This exercises the per-row click handler, which is probably where the check lives, and not the ListView's item-click listener. The test then asserts with ShadowToast that the latest toast reads exactly "该楼盘暂不支持免费专车".

I use performClick on the row view because the row probably handles its own clicks. performItemClick might skip that code path. Counting rows minus headers keeps the wait correct even if headers change. The toast text has to match the string the app shows, and the activity probably still needs a look to confirm that text. The test also depends on the fixture data returning three destinations with the last one flagged as having no free car.